The primitive array serializers in app.serial, such as IntArraySerializer, still depend on stray packages named encoding, runtime and timesource. Their constructors also call TimeSourceHelper with a class holder, which has nothing to do with serializing arrays. These serializers should build against the real kotlinx.serialization types, meaning the encoding interfaces and the internal primitive array base classes. The goal is that they compile cleanly, carry no unrelated side effects, and behave the same when encoding and decoding.

Right now IntArraySerializer imports CompositeDecoder and CompositeEncoder from a bare encoding package. It extends a PrimitiveArraySerializer that it never imports explicitly. In readElement it grows capacity through ArrayBuilder.ensureCapacity$default. Its constructor passes IntSerializer.INSTANCE to super and then calls TimeSourceHelper.intSerializer(IntClassHolder.INSTANCE). That last call is probably leftover registration with no role in array serialization, so I am dropping it along with the runtime and timesource imports. I am pointing the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, and the capacity call now goes through PrimitiveArrayBuilder. That only type-checks if IntArrayBuilder extends PrimitiveArrayBuilder<int[]>, so that class changes too. ShortArraySerializer and ShortArrayBuilder get the same treatment. I could have kept a local ArrayBuilder shim, but that would keep a parallel hierarchy the library already provides.

While I'm in here I am inlining the single-use locals in collectionSize and toBuilder. That is purely cosmetic. The append-at-position behaviour in readElement stays as it is: the index chooses which element is decoded, and the value is written at position. toBuilder still appends after the existing values. I still need to check whether anything else relied on the TimeSourceHelper side effect. A test should round-trip int and short arrays, including empty ones, and check that decoding into an existing builder appends rather than overwrites.